Code that builds Moshi adapters for generic lists still depends on a wrapper `TypeUtils` in `app.util2` (and related helpers). The same call appears under different names across modules. Parameterized types should come straight from Moshi, so there is one consistent, supported way to do this.

Right now `GetOnboardingScreens` builds the `List<OnboardingScreenDto>` type with `TypeUtils.parameterizedType`, then hands that to `moshi.adapter` after `addMoshiAdapters()` registers adapters on the builder. Other places call the same idea `newParameterizedType` or `parameterized`. Some import `TypeUtils` or `JsonWriter` from `json` instead of `app.util2`, and `Util` from `jsonutil` or `reflection`. That inconsistency is the real problem: one concept lives behind several wrappers. Moshi's own `Types.newParameterizedType` does exactly this job, so I'll point every caller at it rather than standardizing on the wrapper's name.

The behaviour should stay the same, because the element type is kept and the adapter still decodes `OnboardingScreenDto` objects and not maps. The other call sites need the same import swap, including the generated-style adapters that also use `JsonWriter` and `Util`. After that, the wrapper module probably has no callers left, which still needs a check. A test should confirm that a remote-config JSON array decodes into a typed list of DTOs.